When the server picker is opened before the server list has arrived, the list fills in later with an extra header. Each emission stacks another header on top of the rows. The picker should show exactly one header, however many times the list is delivered.

Today `initData` in `PopServerList` clears `listModels` before it adds the new emission, so the rows are replaced rather than appended. The header on `recyclerView.bindingAdapter` is never cleared, though. If the popup is opened while `ConsUtils.serverList` is still empty and the real list arrives afterwards, `initData` probably runs once per emission, and each run probably adds a header. The adapter then ends up with more items than it should. The fix is to call `clearHeader()` on the binding adapter at the top of `initData`, next to the existing `listModels.clear()`. That keeps the "replace, don't append" rule in one place. The alternative, checking whether a header already exists before adding one, would spread that logic further. I'll also update the comment there so it covers the header.

For the test, I set `currentVpnId` to "2", start with an empty `serverList`, and open the picker by clicking `serverLayout`. I then wait until the list has two entries and assert that the adapter's `itemCount` is 2. That pins down the late-arrival case. I still need to confirm how the header counts toward `itemCount`, so that the expected 2 really means one header plus the rows.